The personal album list adapter does not compile. It refers to the album privacy helper nested in BusinessAlbumInfo by a name that Java source cannot resolve, so the class cannot be built. It should compile and keep showing each album's rights label exactly as it does now, so the album list can be built and shipped with the rest of the work.

The adapter imports BusinessAlbumInfo$Privacy and calls getRightsText on it with albumrights to fill rightsText. In source code a nested type is written with a dot. The dollar form is the class-file name, and the compiler treats it as a separate top-level class that does not exist. I fix both places: the import becomes BusinessAlbumInfo.Privacy, and the call site qualifies through the outer class. BusinessAlbumInfo is already imported and used for applyRightsStyle, so the call reads naturally next to it. A bare Privacy reference would also work, but the qualified form makes it clear which Privacy this is. If the import turns out to be unused, it is harmless.

Behaviour should not change. The same helper gets the same argument, and the visibility logic that follows stays as it is. I still need to confirm that Privacy is a static nested type and that getRightsText is static. Other classes may use the same dollar-sign style and should be checked. The test is that the module compiles and that the rights label for a given albumrights value matches what getRightsText returns.